The package confirmation screen sets its headline icon and footer button icon through opaque drawable references (m1, U, P). Nobody can tell which image each one means, so changing them is error-prone. The screen should name its images by purpose and look exactly the same as it does now.

In PackageConfirm, the screen setup sets the headline image to DrawableRes.m1. It sets the footer button icon to DrawableRes.U when usePackagePrice is true and DrawableRes.P otherwise. Those names say nothing about the image. The same block still picks text through ResourceIds2 fields such as Ic and qb, which are just as unclear. I'm keeping this change to the drawables and leaving the strings for a separate pass.

I'll give the drawables descriptive names: package_confirm_image for the headline, ic_package_change for the price-change branch and ic_package_subscribe for the subscribe branch. The usePackagePrice condition stays exactly as it is, so only the names change. I still need to check that the DrawableRes definitions and the underlying resource files are renamed in step. I also need to search for any other user of m1, U or P so nothing is left pointing at the old names. A test, or a quick visual check, should confirm that both branches still show the same icons and the same headline image as before.